The script-op code that sends packets and reads streams still uses names that no longer fit the shared connection, stream and cache-loading APIs. This file calls `stream.readCString7` with a byte-cast argument, passes `client.connection.cipher` when it builds a session packet, and updates a cache entry through `Sleeper`. Other call sites are moving to one consistent set of names. This file should use that same vocabulary so it agrees with the rest of the code and builds against the renamed members. What each op reads, writes and sends must stay exactly the same.

This class is a set of script ops. Several branches read a string only to keep the stream aligned, through `stream.readCString7((byte) N)`. The string-send op pops a String off `frame.objStack` and builds its packet with `PacketFactory.createSession(DataType.STRING_PACKET, client.connection.cipher, (byte) 39)`. The packet's size byte is the character count plus one, and it is followed by the string. Another op pops an int and calls `Sleeper.updateCacheEntry`.

The same kind of code elsewhere is being moved to a single naming scheme. `createSession` takes `connection.output` in place of `cipher` or `encoder`. Sending goes through `enqueue`. Stream helpers drop the width suffix and the byte cast. Once the old names disappear, this file no longer fits the rest of the code. So I switch the six string skips to `readCString(N)` and keep each number exactly as it is: 61, 116, 120, 63, 96 and 13. I change `cipher` to `output` in the packet construction and call `FileLoader2.updateCacheEntry` with the same arguments. I could keep thin aliases under the old names instead, but that leaves two vocabularies alive and works against the point of the cleanup.

The risk is in whatever I don't touch. The enqueue call for the string packet falls outside the hunk I'm editing. I need to check whether it still says `send` and rename it too if so. I also need to confirm that `readCString(int)` consumes exactly the bytes that `readCString7` did, or the case-3 branches will fall out of alignment. The same goes for `FileLoader2.updateCacheEntry`: it has to behave the same as the `Sleeper` version. A test should check three things: the stream position after each skipped string, that the string packet still carries a length byte of `value.length() + 1` followed by the string, and that the cache-entry op still sends the popped id.